When Android recreates the main screen (for example after a configuration change or process restore), the restored tab fragments stay in the container and the first tab gets added on top of them, so two tabs show at once. After recreation, only one tab should be visible.

Today the tab-switching code hides mCurrentFragment if it is set and then adds a fresh fragment from getTabFragment into fl_content without a tag. After recreation the fragment manager restores the old tab fragments, but mCurrentFragment and the cached tab fields are null. So the activity builds a new HomeFragment and adds it, while the restored fragment, such as MineFragment, stays visible underneath. The cached fields never point at the restored instances, so nothing hides them.

I'll give each added tab the tag "tab_" plus the view id. getTabFragment can then reuse a restored fragment found by tag before it creates a new one. When mCurrentFragment is null, the code also hides every other fragment whose tag starts with "tab_". Checking the prefix leaves unrelated fragments alone. The test signs in, opens the mine tab, recreates the activity, and checks that the single shown tab is HomeFragment.